The favourites dialog misbehaves after configuration changes such as rotation or process recreation. It forgets whether the item was a favourite, and tapping its add/remove button can crash the app. It should keep its state and not crash when recreated.

FavouritesDialog holds isFavourite and an onClick lambda as plain fields, set through newInstance. When the system destroys and recreates the fragment, it builds a fresh instance without calling newInstance. So isFavourite falls back to its default and the dialog probably shows the wrong label. onClick is a lateinit that is never assigned, so the button listener throws UninitializedPropertyAccessException. The boolean can be saved in onSaveInstanceState under a private key constant and read back at the top of onCreateDialog before any view uses it. Using the current value as the default keeps a fresh instance unchanged.

A lambda cannot go into a Bundle. Rather than rework how the caller supplies the callback, I guard the call with ::onClick.isInitialized. A recreated dialog still dismisses on tap but does nothing else, which beats crashing. Tests should check that isFavourite survives recreation and that tapping the button on a recreated dialog dismisses it without throwing.